Our shared view utilities are awkward to use. Showing or hiding a view goes through a setter-style function call instead of a simple visibility property. The single-click listener hands overrides a nullable View, although a click always has a view. We want call sites such as this additional-info row to read naturally and compile cleanly against the tidied utilities.

In bindView, the additional-text row currently calls setVisible(data.additionalText != null) on txtTextAdditionalText. Its chevron and root listeners override onSingleClick(v: View?). The nullable parameter is never used, and a view's click callback always receives the clicked view, so the nullability is noise. The shared helpers are being reworked: visibility becomes a settable property, and onSingleClick takes a non-null View. Every override and caller has to follow, or the build breaks. The same applies to the activities, sheets and wallet view that use these helpers, including the setPageEdgeToEdge calls that no longer pass the activity. I am keeping a boolean property assignment rather than writing VISIBLE/GONE by hand at each site. That keeps the conditions identical and short.

One point still needs checking: whether the new property hides with GONE or INVISIBLE, and whether that matches what setVisible did. If it differs, layouts will shift. The behaviour should otherwise stay the same. A test should pin down three things. The text view is hidden when additionalText is null and shown otherwise. Tapping the chevron calls removeAdditionalInfo only when text exists. Tapping the root calls editAdditionalInfo.